On the charge screen, the loading spinner sometimes never goes away. This happens when a request fails with a common error. It also happens when a scanned code returns a type that none of the branches handle. If the balance lookup comes back empty, the screen crashes instead of telling the user. In the area filter, pressing reset clears the selection list, but the area options still look selected. All of these should fail cleanly and reset visibly.

Both request callbacks in the charge fragment have an `onCommonError` handler. Each one shows the error message as a toast when there is one, but neither closes the loading progress bar. A failed request therefore leaves the spinner running on top of the screen. The scan-code result is handled by a chain of branches on `scanCodeModel.getType()`, with 10 calling `alarmUp()` and other branches handling the remaining types. Any type outside that chain does nothing at all, so the spinner stays up there too. In the balance branch the code closes the progress bar. It then divides `accountAmountModel.getBalance()` by 100 and formats it for the dialog, which throws if the model is null.

The fix is small. I'll call `closeLoadingProgressBar()` at the top of each `onCommonError` and add a trailing else that closes it for unknown types. I'll also check `accountAmountModel` for null before building the `CheckChargeTypeDialog`, show a "获取余额失败" toast and return. I'm not moving the close into a shared finally-style spot, because some branches start activities or show dialogs and their timing should stay as it is. I should still check whether `alarmUp()` and the activity-launching branches close the spinner themselves. If they don't, that is a separate gap.

For the filter reset, `selectAreaList.clear()` empties the data, but the adapter keeps its own selection state. I'll call `areaAdapter.clearSelect()` alongside it. I need to confirm that method exists in the adapter and refreshes the view.

Tests should check several things. The spinner should be gone after a common error and after an unknown type. A null balance should show the toast and not open the dialog. After a reset, no area item should appear selected.